The browser view contract's member names say nothing about what the members do, and often say something else. The check for whether the screen is the root of its task is called a copy/paste check. The call that closes the screen and may clear cached data is called a copy/paste setter. Sending a JavaScript result back looks like showing a toast. Going back and reloading look like showing and hiding a spinner. Presenter code that reads as toggling copy/paste or spinners is easy to misread and risky to change. I want each member of the view contract, and the view model type, to be named for what it actually does. Behaviour must not change.

The presenter talks to its view only through the SecureBrowserView interface, and several of that interface's names do not match what the activity does. canCopyPaste() returns isTaskRoot. setCopyPasteAllowed takes a flag that the activity calls clearCachedData; when the flag is set it clears the web view's cached data, and the method is the close path. The presenter also calls showSpinner() in handleBackPress exactly where a back navigation belongs, and calls hideSpinner() from onStart. In the same way, showToast receives the JavaScript result, setTitle2 receives serialized JSON, setMessage2 receives injected script tags, setUrl receives the user agent, showErrorDialog(DesignParams) applies the status bar design, and close() runs where the history should be cleared. Even the comments have to explain the names away, for example "When canCopyPaste() is false, the close is marked pending".

The cause is naming alone. The logic is coherent once each call is read for what it really does, so the fix is a rename. I rename the interface members after their real effect: isRootOfTask, close(clearCachedData), goBack, reload, sendResponse, postMessage, injectScript, setUserAgent, applyDesign, clearHistory and canGoBack. The properties currentUrl and error become startUrl and pageUrl, because the back handler compares the page URL against the start URL and against clearHistoryUrls. ViewModel2 becomes ViewModel. I considered keeping the old names and adding explanatory comments, as the code already does in a few places. That leaves the mismatch in every call site, and the existing comments show it does not help. I also don't want to change any signatures or semantics here, only names.

Some of the new names collide with names already in use. The activity has its own showErrorDialog2 for the error dialog view model. Once the design method stops being called showErrorDialog, that one can take the plain name showErrorDialog. The presenter also has its own goBack() and reload() overrides, which are separate from the view's new goBack() and reload(). Inside the presenter, goBack() still calls view.close(cacheNotOnDisk), and its reload() still retries the pending close. I need to keep the view-qualified calls explicit so the two never get confused. The activity also has a private showSpinner(spinnerVisible) used by render, which stays as it is.

The comments that mention the old names need updating in the same pass: the pendingClose explanation, the reload() retry comment, the onDestroy condition comment, and the backPerformed comment, which should speak of a null page URL rather than a null error. The peekView() comment should say that no response is sent, not that no toast is shown. In the activity, the loadUri comment no longer needs to tie task-root status to copy/paste.

Everything that implements or mocks SecureBrowserView has to follow the new names. That includes SecureBrowserActivity and probably test fakes or other views elsewhere in the project. Those still need a look, because Kotlin will only flag them as compile errors. Imports of the nested ErrorDialog and HardeningDialog classes move to ViewModel.

Tests should pin down that the renamed calls land where the old ones did. When the view is not root of task, the close message should set pendingClose and call close(cacheNotOnDisk). Otherwise it should request OpenDashboardMessage and then close. A back press on the start URL, or on a clearHistoryUrls match, should call clearHistory, and any other page should call goBack. onStart should call reload. A successful load should inject each script. The onDestroy close should stay gated on a non-error state together with either provideCloseButton or a null latestRequestUri.